The image grid adapter only produces correct sticky date headers on the grid's first pass. When the grid asks for header ids again from position 0, section ids, header positions and select-all flags keep piling up. Every pass should give the same sections while keeping each section's select-all state.

Right now `getHeaderId` keeps `lastKey`, `sectionCount` and `headerPositions` across calls, and on every key change it adds a header position and a false entry to `selectedFlags`. That works for one ascending walk from 0. When the grid walks again, `lastKey` still holds the last date, so the first item counts as a new section. `sectionCount` keeps climbing past the real number of sections, and `headerPositions` and `selectedFlags` pick up duplicates. Ids and flag indexes then drift apart.

Resetting everything, flags included, would wipe out the user's select-all choices. So when position is 0 I reset only `lastKey`, `sectionCount` and `headerPositions`. A flag gets added only when `selectedFlags.size()` equals `sectionCount`, which is true only for a section not seen before. The music and video adapters share the same pattern and get the same fix. A test should run two full passes and check that the ids come out the same, `headerPositions` is the same length, and a selected flag survives the second pass.